The screen classes in the navigation graph name their shared dependencies inconsistently. The `AppContainer` is called `stateHolder` or `holder` everywhere, and the question screen calls its captured state `messages`, even though the nav graph passes the selected-question state into that slot. These names mislead anyone tracing how state flows from the graph into the screens. I want the names to describe what each value actually is, consistently across the graph and its screens, with no change in behaviour.

At present `QuestionScreen` stores an `AppContainer` in a field called `stateHolder` and an `ObservableState` in a field called `messages`. It builds a `DispatchFunction` from the controller, the constant 3 and that state. It caches the dispatch keyed only on `composer.changed(controller)`, and then calls `QuestionScreenKt.questionScreen` with the container. The state that arrives there is probably the same `selectedQuestion` that `AppNavGraph` receives and hands to `AiChatScreen` under that name, so `messages` is misleading. `stateHolder` hides the fact that the object is the app container. I will rename the fields to `container` and `selectedQuestion`, rename the constructor parameters to match, and update the comment about the remembered dispatch so it names the selected-question state.

This is a pure rename. The remember keying stays as it is: it is still keyed only on the controller, and the comment still says so. The replace-group start/end pairing is untouched. I am not switching these classes to a different holder type or restructuring them; I only make the names consistent. The same rename has to go through `AppNavGraph`, `HomeScreen`, `AiChatScreen` and `CategoryScreen`, including the nav graph's doc comment. These fields are public, so any other reference to `stateHolder` or `messages` on these classes still needs a search before I finish. There is no behaviour to test beyond the project compiling and navigation to the questions destination working as before.